While the Hibernate question is open on the help screen, the joystick still acts on the menu behind it. Pressing down and fire there can probably trigger another menu action, such as a reset. The pet should come out untouched, with its money kept, once Yes is chosen. The joystick should do nothing until the question is answered.

Today the help screen's key handling probably sends joystick keys to the menu list no matter what is on top. With the Hibernate question up, DOWN moves the hidden selection and FIRE runs whatever it lands on. That can reset the pet's progress before the soft key answers Yes. The cause is most likely a missing check on the question state in the joystick path. Soft keys already answer the question, so they must keep working.

I'd rather ignore joystick input while the question is open than reset the selection afterwards. That way nothing underneath can run at all. In the test, I give the pet 100 money, open Hibernate, press DOWN and FIRE, then answer Yes. The test should check that the screen's hibernating flag is true and the money is still 100, then carry on and confirm the MIDlet still ends and leaves the bridge. I still need to look at whether other prompts on this screen share the same weakness.